The class named LexTask, used as the editor's syntax configuration for XML previews, has a misleading name: it parses XML into a tree and does not act as a lexing task. Callers such as the translate screen's file preview should refer to it by a name that says what it does.

In TranslateActivity, the read-only preview builds an Editor, creates a LexTask from a null FileItem, loads the file contents with ResourceUtils.readFileUtf8 into a provider object g, and passes the LexTask to prevEditor.setLexTask. The class lives in the storage package, and its name hides its real role as an XML tree parser. Renaming it to XmlTreeParser makes call sites like this one readable. I am doing a plain rename rather than wrapping or subclassing the old type, because a second name for the same class would leave the confusion in place.

This activity only needs the import and the local declaration updated. The constructor call keeps the (FileItem)null cast, and setLexTask keeps its name. That method probably takes the renamed type, so it needs checking in Editor. Every other reference to LexTask in the project has to move too. A compile of the whole project is the real test. After that, a quick check that opening the preview still highlights the file and jumps to the target line.